The deposit method screen sets up the image loader's disk cache with a stated cap of 50 MB and 100 files, but the cap is never actually applied, so cached images can keep piling up on the device. The cache should really be limited as the comment says.

In `CupisDepositMethodFragment`, the `ImageLoaderConfiguration.Builder` is given an explicit `UnlimitedDiskCache(cacheDir)`, and then `diskCacheSize(50 * 1024 * 1024)` and `diskCacheFileCount(100)` are called on it. In Universal Image Loader, as far as I know, those two size calls only shape the default cache the builder would create itself. Once a cache instance is passed to `diskCache(...)`, they probably have no effect beyond a log warning. The result is a cache with no bound, despite the comment promising 52,428,800 bytes and 100 files.

I could drop the explicit cache and let the builder make its default one from the size settings. That default directory may not match `StorageUtils.getCacheDirectory(context)`, though, so I would rather construct `LruDiskCache` directly with `cacheDir`, no reserve directory, and the same two limits. `HashCodeFileNameGenerator` is probably the library's default naming scheme, so files already cached should stay reachable. This still needs a check. `LruDiskCache`'s constructor can throw `IOException` when opening the journal. Kotlin does not force me to handle that, but a failure would now surface in this setup code, so it is worth a look. A test should pin down that the configured cache evicts once the file count or byte limit is exceeded, rather than only checking that the config builds.